The remaining-stamina count can come out too low after a reset period has passed. If the player spent stamina on an earlier day and the daily reset has not yet cleared that spending, the count still subtracts it. The player may be told they are out of stamina when a fresh allowance is due. The count should ignore regular spending made before the scene's last reset, whatever the reset interval is for that scene.

Right now the remaining count is tlNum plus tlNumZs, minus the new-person spend count, minus the regular spend count from SharedPreferencesUtil for the scene. tlNum and tlNumZs come from the parent scene or the current scene on IndexActivity, and the code already checks that currentScene has tl_reset_day set, but it never reads that value. So if the stored spend count is stale, because hasTili, which probably does the clearing, has not run since the reset was due, the old spending still lowers the result. The fix is to read tl_reset_day next to tlNum, with a default of 1 when no activity or scene is available. Then I compare the stored spentTiliTime with the current time using CalendarUtil.getDayDiffer. If the difference is at least tlResetDay, I treat spendTiLiCnt as zero.

I only change the value used in this calculation. I don't write back to preferences, because clearing stays the job of the existing reset path, and this calculation should not reset anything on its own. The new-person spend count stays subtracted as before, since the reset applies to regular spending. A test should set a spent time older than the reset interval with a non-zero spend count and check that the full allowance is reported. It should also check that spending within the interval is still subtracted.